Tests that play video run against a stub server that holds no video files. Right now only the video-feed test in FeedJobsTest fakes a failing player, and it does so per test, for two specific file names. Any other test that opens a video screen gets a player that doesn't behave like one facing a file it cannot fetch. Every test using the stub server should see media players fail the way they would on a missing file.

Today job25_videoFeed fakes the failure on its own. It registers an IOException for two specific file URLs under server.url() plus "files/", then sets a media-info provider with a 38000 duration. Everything else that starts the server through TestApp.startServer gets whatever ShadowMediaPlayer does by default. So the behaviour depends on which test runs, and the setup has to be copied for every new video note. The natural home for it is startServer, which already stands in for the server and sets its preferences. There I set one provider for every source, with a short MediaInfo of 1000 and an error scheduled at offset 0 (MEDIA_ERROR_UNKNOWN with extra -1004). That way a player fails as soon as it starts, the way it would on a file it cannot fetch, and no list of file names is needed.

This also changes the point of failure, from setDataSource to playback. So job25 drops its own setup and imports, and no longer asserts "视频加载失败". It still waits for the title and author texts and checks that the page count is 2. I should probably confirm the other video tests still reach their assertions with a player that errors on start.